Every Robolectric test class in the app's test suite declares its runner and environment on its own, with no common parent. There is no single place to put shared test configuration or setup. The test classes should all build on one shared base so that such settings live in one spot and apply to every test.

At present CustomersTest, like VoteTest, StartTest, UtilTest and the others, is a standalone class annotated with RobolectricTestRunner that extends nothing. Any configuration every Robolectric test needs would have to be copied into each class, and those copies would drift apart. I want one base class, AppTest in the com.synerex.mobile package. Each test class will extend it. Classes in other packages, such as CustomersTest, need an import for it. I keep each class's own @RunWith and per-class @Config, such as BuildWiringTest's application setting, so that nothing about how each class runs shifts in this step.

Something still needs a look: whatever AppTest ends up holding must not clash with each class's @Before setUp or its sign-in helpers. JUnit runs a superclass @Before ahead of the subclass one. A test should confirm that the whole suite still passes, with CustomersTest's list and add-customer flows unchanged.